After a user logs out, the signed-out screen reuses the same activity, so its view models (onboarding's among them) and tabs carry over. A second user signing in or signing up in the same run would inherit the first user's state, such as interest picks. Each sign-out should start the next user from fresh state.

Today, when the session's access token goes away, MainViewModel's signedInObserver moves the screen to SignedOut, and MainActivity just renders the curtain in place. Every ViewModel scoped to this activity survives, and so does the tab state. That includes the onboarding one, so the next user's picker could start with the previous user's picks. Resetting each view model by hand would be fragile and easy to miss. Starting a fresh MainActivity in a task of its own, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishing this one drops all of it at once. The view model raises didSignOut only on a real transition into SignedOut from a screen other than Splash. This means a cold launch with no token, or a repeat of the signed-out state, does not loop into relaunching. The new activity starts with its own view model, so its didSignOut probably starts false.

MainActivity observes didSignOut and, when it is true, starts the new activity and finishes itself. Tests that tap log out and then keep using the old activity have to change. StartHost needs a way to take the started intent, destroy the finished activity and launch the next one. OrderJobsTest and AuthJobsTest then continue on that new activity. A test should pin down that a new user signing up after a log out sees none of the previous user's interest picks.